The vehicle detail screen still wires up the favorite button and reads the user's zip code through Java-style setter and getter calls. These should become idiomatic Kotlin property access, matching how FavoriteControl and the user manager now expose those values, so the screen keeps compiling and behaves as before.

In VdpFragment, the favorite button gets its listener through favoriteControl.setOnFavoriteListener(onFavoriteListener). The listing-view log call passes userManager.getZipOrLastSearchedZip() to snowplowLogger.logVdpListingViewEvent. Both are accessor-style calls. FavoriteControl probably now declares onFavoriteListener as a mutable property, and the user manager probably exposes zipOrLastSearchedZip as a property. If so, the explicit setter and getter calls may no longer resolve, or they just read as Java leftovers. The fix is to assign favoriteControl.onFavoriteListener directly and read userManager.zipOrLastSearchedZip. I am not adding wrappers or keeping the old method names alive. That would duplicate the API on those classes for no benefit.

Other callers have to move the same way. SimilarListingsAdapter sets onFavoriteListener on its favorite icon by assignment, and I still need to search the project for any remaining setOnFavoriteListener or getZipOrLastSearchedZip calls. Behaviour should not change. A check should pin down that tapping favorite on the detail screen still reaches the same listener. It should also confirm the listing-view event still carries the same zip value, which falls back to the last searched zip.